Analytics calls in the phone login onboarding carousel pass a bare integer (100) as the event identifier, just as the logout and Nimbus ad code pass 4, 64 and 65. Nobody reading these calls can tell which event is meant, and a mistyped number would quietly log the wrong event. The onboarding scroll events should log through a named event identifier, like the other call sites, so the intent is readable and the IDs stay consistent.

In PhoneLoginActivity, the page-change handling for the onboarding carousel calls Analytics.logEvent(100, OnboardingEvents.scrollEvent(...)) in three branches. For onboarding_photo_1, it logs only when the current step is ahead of lastPosition. For onboarding_photo_2, it picks photo_3 or photo_1 depending on whether the current step is at or past lastPosition. For onboarding_photo_3, it always logs photo_2. The literal 100 says nothing about what it means. The same kind of literal shows up in LogoutTask (4) and in the Nimbus ad listeners (64, 65), so I'm swapping them all for named values in com.timehop.analytics.Events.

Here I'll import Events and pass Events.ABEPANEL in all three branches. Only the identifier changes. The scroll event payloads, the swipe/tap choice driven by userScrolling, and the branch conditions all stay the same. I'm choosing named constants over leaving the integers with comments because the compiler then checks the names, and one definition point keeps IDs from drifting between call sites.

The main risk is that ABEPANEL must hold exactly 100, and LOGOUT, NIMBUS_IMPRESSION and NIMBUS_ERROR must hold 4, 64 and 65. Otherwise the downstream analytics silently change, so that mapping needs a check. A test should assert those constant values, and that swiping from each onboarding page still logs the same event ID and screen name as before.